The gift-screen adapter builds on a base adapter, a view holder and a listener activity that have only single-letter names (d, g and x). That makes the code hard to read, review and extend. The goal is for these parent types to have descriptive names that say what they do, with this adapter updated to match. The gift screen must behave exactly as it does today.

Right now GiftViewAdapter extends d, and its constructor takes an x as the click listener. The RecyclerView.ViewHolder overload of onBindViewHolder casts to g and forwards to a g-typed overload. onCreateViewHolder returns g, using the native ad layout for VIEW_TYPE_ADS and falling back to the parent's holder for everything else. AdViewHolder also extends g. Nothing in these names says that d is the gift list adapter, g its row holder and x the gift activity that listens to the row buttons. I am giving those three types descriptive names: BaseGiftAdapter, GiftViewHolder and BaseGiftActivity. Here I only switch the imports, the superclass, the constructor parameter, the cast, the overload's parameter, the return type and AdViewHolder's parent.

No logic in this adapter changes. VIEW_TYPE_ADS, the appModels field and the super(data, listener) call keep the same meaning under the new parent. Every other reference to the old names also has to move, or the build breaks. That includes the activity test, which constructs the activity and adds AppModel entries. Some callers may still need a look. The test should keep pinning the existing behaviour: after two partner apps are added ahead of the ad placeholder and the adapter is notified, each row's button opens the installed partner app or the store page for the missing one.